The appeal screen's view model uses unclear single-letter aliases for its event stream, its io scheduler and its logger, while sibling view models are being moved to the standard RxJava and logging names. Bring this one in line so it reads like the others and is easier to maintain.

Right now AppealViewModel builds its events stream with e_2.create, subscribes the userAppeal request on b_2.d(), and logs through ao.Logger. What those aliases are is unclear from the names, and the other view models (CommonMessage, Pass, Verify, Engine) are switching to PublishSubject, Schedulers.io(), AndroidSchedulers and logging.Logger. Keeping this file on the old names would leave it as the odd one out, and it may stop compiling if the old packages go away. I'm assuming e_2.create is a publish subject and b_2.d() is the io scheduler. That fits the comment about doing the work off the main thread and observing on the main thread.

The fix is a rename only, with no change in behaviour. Events is a PublishSubject of (action, data) pairs, the request runs on Schedulers.io(), and observeOn stays AndroidSchedulers.mainThread(). Logger.e calls keep their signature, only the import changes. AppealActivity's subscription to events still needs a look to confirm its types still match. A test should check that a userAppeal response reaches events on the main thread.